The station row cell in the radio list still uses the old names for the lazy-list scope, the remembered composable lambda and the row's click handler. The other screens, such as the empty-state buttons and the favourite star, have already moved to the shared scope and click-callback types. The row should use those same types, so that it builds against the current component signatures. Tapping a station should behave exactly as it does now.

Today ItemRowContent.invoke casts its first argument to ListItem and holds the title slot in a ComposableLambdaImpl. When the view model, the row or the queue instance changes, or when nothing is remembered yet, it remembers a ClickAction built from the view model, the station scope and the list. It then passes that value to RadioComponentsKt.TitledToggle cast as Action. The neighbouring code now works with LazyScope for the lazy-list receiver. EmptyStateContent's buttons and ToggleBlock's star already hand their click callbacks over as Measurer. So this row is the odd one out, and TitledToggle probably expects a Measurer for its click argument now.

I am renaming the types in place rather than adding an adapter that wraps a ClickAction in a Measurer. A wrapper would be allocated on every recomposition unless it too were remembered. It would also keep two click abstractions alive for no gain. The remembered object becomes a ScopeSelectAction. It takes the same arguments, the view model, the scope, the list and the kind byte 0, so it has to implement Measurer for the cast at the call site to hold. That still needs a look where the class is declared. The remember keys, the rememberLambda ids -335963265 and 1592580997, and the 1572870 flags stay as they are, so the recomposition and skip behaviour does not shift.

Another point needs care. A value remembered in the slot table is cast straight to Measurer. Anything else stored at that position would fail at runtime, not at compile time. A test should check three things. Tapping a row selects that station with the current list. Recomposing with the same view model, scope and list reuses the remembered action. Changing any one of them builds a new action.